The remote APS test leaves three behaviours of the LNI handler unchecked. A message on the LNI topic that lacks a whole transaction id should get no reply and must not crash the program. An AHD config that sets a time zone should become the program's default time zone. Fetching the DEBUG_LOG file once the log holds its default 500 lines, well past 8,092 bytes, should return the content without the crash handler ever running. Each of these needs a test so it cannot regress silently.

Today the test publishes on APS-CDC-WAN and then drives LNI through the `lni` helper. That helper takes a command number, a JSON body and an expected status. It reads the PATIENTS config, writes ADVANCED settings, and ends with an unknown command and a factory reset. Nothing sends a malformed LNI message, sets a time zone through AHD, or pulls a large debug log. Those are the paths where a parse failure or a size boundary would most likely show up as an uncaught exception rather than a status code.

Before the PATIENTS read, I'll publish a bare "{}" on LNI. It carries no transaction id, so there is nothing to reply to. The proof that it did no harm is that the next `lni(31, ...)` call still gets its reply. I'll also log 500 lines through `AppLog.logMessage` at the same point, so that by the time DEBUG_LOG is requested the content is certain to pass 8,092 bytes.

After the ADVANCED step, I'll send an AHD config with timeZone "Pacific/Chatham" and assert that `TimeZone.getDefault().getID()` matches. I chose a zone that is unlikely to be the machine's own, so the check cannot pass by accident. The default time zone is JVM-wide, so I need to check whether the existing tearDown or harness close restores it. Otherwise later tests could inherit Chatham time.

Finally, I'll read DEBUG_LOG through command 11 and assert that the content does not contain "Uncaught exception". If the crash handler had fired during the malformed message or the large read, its line would be in that log. I'm assuming the handler writes that text there, and I still need to confirm it.